The parameter names in the login view wrapper class do not describe what its methods actually take. For example, ChangePassword labels its arguments as a login name and a password. The wrapped login object probably expects an old and a new password. setPassword, setDefaultDatabase and isNotinDirectAlias each name their single argument after something unrelated. Anyone reading or calling these wrappers could pass values in the wrong slot. The names should match the meaning of each argument. Every method must keep forwarding its arguments to the underlying object exactly as it does now.

Every public method in LoginVSO casts thisRSO() to LoginRSO and forwards its arguments to the method of the same name, in the same order. The class comment says exactly that. Several of these wrappers carry parameter names that look copied from a neighbouring method rather than chosen for the one they sit on. ChangePassword takes (loginname, password). AlterRoleStatus takes (loginname, role). addAlias takes (loginname, dbname). getAliasList takes loginName. isNotinDirectAlias takes role, and setDefaultDatabase takes loginname. setPassword takes name. Nearby methods such as isNotinDirect and setAlias already use names like dbname and aliasname, which points the same way.

The underlying LoginRSO methods probably use names that say what is really meant. ChangePassword probably takes old and new passwords, AlterRoleStatus a role and a status, addAlias a database and an alias. getAliasList and isNotinDirectAlias probably take a database name. setDefaultDatabase probably takes a database name and setPassword a password. I want to confirm each of these against LoginRSO before settling the names. The wrapper is only useful if its signature reads the same as the thing it wraps. AlterRole is the subtle case. Its wrapper currently names the arguments (loginname, role). If LoginRSO's first argument is really the role, then callers following the wrapper's names are likely passing values swapped.

There is an alternative the code suggests for AlterRole: keep the wrapper's (loginname, role) order and swap the arguments when forwarding. I am not doing that. It would silently change what every existing caller sends to LoginRSO, and it would break the "same order" rule the class comment documents. Renaming only is purely cosmetic to the compiler. Java binds arguments by position, so no caller compiles differently and nothing reaches LoginRSO in a different order. The wrappers simply stop misdescribing their arguments.

I need to keep each forwarding call strictly positional, with the first wrapper parameter still going first. The doc comment on AlterRoleStatus about not declaring SQLException stays accurate, since no throws clauses change. No other file needs edits for this to compile. Callers of AlterRole that chose their argument order from the old names should still get a look, because they may have been passing values in the wrong positions all along. That is a separate fix from this renaming.

A test here should pin down the forwarding order rather than the names. For AlterRole, AlterRoleStatus, ChangePassword and addAlias, calling the wrapper with two distinct strings should reach the LoginRSO method with the same two strings in the same positions. That guards against anyone later "fixing" the order in the wrapper. The single-argument wrappers, getAliasList, isNotinDirectAlias, setDefaultDatabase and setPassword, only need to check that the value passes through unchanged.